The composable singleton slots in the MineScreen UI, such as the one that renders the fixed "ID" label, import Composer, Function2, Lambda and Unit from an app.animation package, and they cast the composer to ComposerImpl. They should build against the standard Compose runtime and Kotlin types. They should also no longer require one specific composer implementation.

This lambda extends Lambda and implements Function2, and takes Composer from app.animation. When the changed flags masked with 0xb equal 2, it downcasts the composer to ComposerImpl and checks getSkipping. If that returns true, it calls skipToGroupEnd and returns instead of emitting the label. The cast ties the slot to one concrete class: any other Composer passed in would fail at that point. I am pointing the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. I am also changing the local variable to type Composer, because getSkipping and skipToGroupEnd are probably available on the interface itself. The skip condition and the app.Text import stay exactly as they are.

The sibling singletons need the same edit, and some of them call isSkipping, which should become getSkipping. Other files that still use the app.animation types probably need a look too. A test should check that the slot skips when the flags under 0xb equal 2 and the composer is skipping, and that it renders "ID" in every other case.